When several rooms are selected, the room section of the selection ribbon is meant to show their combined floor area. Nothing in the editing ribbon tests checks this, so a regression could make the ribbon show one room's area, the wrong units, or nothing at all, and no test would fail. I want a test that selects two rectangular rooms of known size and confirms that the ribbon shows their summed area in square metres. Users rely on that figure when sizing layouts.

The existing test class covers renaming and visibility edits through the ribbon, plus undo, using guiTextField and guiMultiStateCheckBox. Nothing checks the area readout. I don't plan to change production code. This is about pinning down behaviour the SelectionRibbonEditorPanel should already have, so the work is a new test plus a small helper.

Setup: a new model, then one room from 0,0 to 5,4 (20 m²) and one from 10,0 to 14,4 (16 m²), for an expected total of 36. The second TestModels.rectRoom call returns a list that may also contain the first room, so I filter `a` out rather than taking index 0. After EditingFixtures.select on both, the ribbon probably refreshes asynchronously or on a delay. I sleep briefly and then TestApp.flush before reading anything. The component read happens inside TestApp.call so it runs on the UI thread.

To find the area field, I don't want to depend on a field name or on its position. A recursive walk over the panel's container tree collects every guiUnitDoubleField whose value is a UnitDouble with a unit compatible with SI.METER squared, and converts each to square metres. Checking unit compatibility skips length fields such as heights, and converting to m² makes the result independent of the display unit. The assertion accepts any collected value within 1e-9 of 36 rather than requiring exactly one match, because the panel may show other area fields. The failure message prints the collected list, which makes a mismatch easy to diagnose. This needs new imports: assertTrue, AWT Component and Container, ArrayList and List, SI, guiUnitDoubleField and UnitDouble.